The small value holders in SceneStats use generic field names that misdescribe what they carry. TimedValue keeps the server's message "timestamp" in startTime and the message "id" in endTime. IntTriple holds three on/off switches under first/second/third. FriendGroup is used as a page of comments, but its fields are called groupId and members. Callers such as the message screen end up writing value = endTime when they mean the id, which is easy to misread and misuse. Rename these fields so they say what they hold, with no change in behaviour.

In SceneMsgActivity, each message type (comment, favor, sys) picks either the current or the next TimedValue depending on whether count > 0. It then stores startTime as timeValue and endTime as value. The doc comment on SceneManager.loadMessageCount admits that endTime comes from "id", and the parse code fills startTime from "timestamp". So the names actively mislead: endTime is not a time at all. The fix is to rename TimedValue's fields to timestamp and id, so they match the JSON keys. IntTriple's fields become commentMsgOn, favorMsgOn and commentOn. FriendGroup's fields become count and items, because loadComments puts "cnt" into groupId and the comment records into members.

I considered adding comments to the existing fields instead, but every read site would still say endTime. Renaming to the JSON keys makes the parse line and the consumer line say the same thing. In this activity the new names slot straight into the same count > 0 branches, and the current/next choice does not change. The time value still goes into timeValue and the id into value.

The renames ripple outward, so every user has to be updated:
- loadMessageCount and loadComments, whose parameters I also rename to messageCount and page.
- loadMessageSwitches.
- The comment tasks that call setItems and addItems.
- SceneDetailController's paging loop.
- The detail test that asserts on the third switch.

Any other readers of these fields across the project still need a search. The compiler will catch them, since the old names disappear. Tests should confirm that loadMessageCount fills timestamp and id from the matching keys, and that the switch assertion now reads commentOn. Values and behaviour stay the same; only the names change.